Tapping a web link (http or https) inside the app, such as a start-up ad or a link from another screen, does not open the page. The helper only looks for a screen of this app that declares the link in the manifest, so ordinary web addresses go nowhere. They should open in the app's own web page screen, and a new task should be used when asked for.

Today the helper in AppUtils builds an ACTION_VIEW intent for the URL, restricts it to our own package and queries the package manager for screens that handle it. This works for app links routed through SchemeCenterActivity, which only hands links on. A plain http or https address probably matches none of our declared screens, so nothing starts. That matters more now because the launcher is meant to open the ad's page over the main screen once the ad is tapped. That flow probably goes through this helper, though the ad view's call path still needs a look.

I check the scheme of the parsed URI before the package lookup and compare it to "http" and "https" without regard to case. A web link gets a fresh intent to SystemWebviewActivity with the URL in the "url" extra. It gets FLAG_ACTIVITY_NEW_TASK when newTask is set, and then I return. I do not go through the package-query path, since that would mean declaring web hosts in the manifest. App links keep the existing route. The javadoc needs to describe both cases. A test should start the helper with an https and an uppercase HTTP link and assert that the next started activity is SystemWebviewActivity carrying the URL. It should check the new-task flag both ways and confirm that a custom-scheme link still resolves as before.